The presenter that sets up the chat (Tigase) account currently carries its own copy of the in-band registration logic. It opens the XMPP connection itself, drives Smack's AccountManager, and treats a "conflict" error as success. The presenter should not own protocol details. Registration should go through the shared connection manager, which already owns the connection, so the logic lives in one place. The presenter should only report to its error listener whether registration succeeded or failed, and an existing account should still count as success.

Right now `registerTigase` builds a callable that gets the `XMPPTCPConnection` from `XmppConnectionManager` and connects it if needed. It then gets an `AccountManager`, allows the sensitive operation over an insecure connection, and calls `createAccount`. An `XMPPErrorException` is swallowed only when the condition is `conflict`, meaning the account already exists. Any other failure throws, and the error callback fires `onReRegistrationFailed`. So the presenter pulls in Smack types (`XMPPException`, `XMPPError`, `AccountManager`, `Localpart`) that only the connection layer should need.

I plan to delegate to a `register(userId, password)` method on `XmppConnectionManager` that returns a boolean. I need to check that method. It should connect if necessary, run the in-band registration, and treat a conflict as success, since the doc comment promises "账号已存在也算成功". Whether it returns false or throws on other errors, the presenter has to handle both. So the success consumer branches on the boolean: true calls `onReRegistrationSuccess`, false calls `onReRegistrationFailed`. The throwable consumer stays as a failure too. The scheduling chain stays the same: work on `Schedulers.io()`, results on the main thread, bound through `bind()`. After that the Smack imports can go, and only `JSONObject` remains from that group.

A test should pin down three things. A manager result of true triggers only the success callback. False triggers only the failure callback. An exception also ends in failure. A test on the manager side should confirm that an already-registered user still returns true.